The start test checks only a second start with a stored login, which goes straight to the tabs. It never checks the start where the guide is still shown to a logged-in user and pressing back leads to the tabs. That first-start path should be covered, and a later start should still go straight on.

The test now sets the login to true and starts GuideActivity again, then expects MainTabActivity to be the started activity at once. That checks only the "later start goes straight on" path. It never shows what happens when the guide is actually displayed to someone already logged in. The comment says a later start goes straight on, but the first-flag state behind that is left implicit.

I want to set `setFirst(false)` explicitly alongside `setLogin(true)`, so the state is pinned down rather than left over from earlier steps. Then, on the first restart, I click `btn_back` and assert the tabs open. After that I start GuideActivity once more and assert it goes straight to MainTabActivity without any click. That covers both the guided exit and the direct skip. I still need to check that `btn_back` exists in the guide layout and that clicking it leads to the tabs when logged in, since `startedName` should read that after the click. I'll also reword the comment to match.